Margin setting is scattered across several helpers named setOptionalMargins. They live in different packages (extensions, util, app.util2, ext, common) and use different parameter names (top, marginTop, topMargin) and arities. Call sites should all use one margin helper from app.util2 with a consistent top parameter, so the layout code reads the same everywhere and the duplicate helpers can go.

In PlanPersonalAdapter the header branch greys the message text and then calls root.setOptionalMargins(top = 0), imported from extensions. Other screens import a same-named helper from util, ext, common or app.util2. Those helpers disagree on the parameter name: marginTop in RadioTest2Fragment, topMargin in BodyShapeTestFragment. PlanPersonalTest2Adapter passes a fifth positional argument, 13, whose meaning is unclear. I'm standardising on app.util2.setMargins with named sides, so each call keeps its top value. I'm not adding another overload that accepts every old spelling, because that would keep the inconsistency alive.

Here I swap the import and pass top = 0 unchanged. The other call sites move the same way, renaming marginTop and topMargin to top. PlanPersonalTest2Adapter drops its trailing 13, so I should check what that argument controlled. I also need to check that setMargins leaves unspecified sides as they are when given null or nothing. A test should confirm that setting only top keeps the existing left, right and bottom margins.